The order screens, and many others, hard-code full request URLs inline. The hosts are inconsistent: the same order endpoint is reached through different hosts depending on the screen, and some use https while others use http. This makes switching environments or fixing an endpoint error-prone. Every request URL should come from one shared place, so the whole app talks to one consistent backend and changes happen once.

Right now OrderSearchListActivity builds its search, receive/operate and remove requests with literal URL strings passed straight into HttpUtil.loadOk. Each one repeats a host and path. The same ReceivGood path also appears in OrderFragment, OrderShareActivity and OrderDetailActivity, and removeOrder in OrderFragment, but there they point at different hosts from the ones here. That drift is the real problem: nobody can say which host is authoritative, and repointing the app means hunting through every screen. I am moving the URLs into the existing Constant class in utils and referencing fields such as Url_OrderSearchList, Url_OrderOperate and Url_OrderRemove. Shared endpoints like the operate and remove calls then resolve to one value across all callers, instead of each screen getting its own copy.

Only the URL argument changes. The JSON bodies, the callback tags ("OrderSearchList", "OrderOperate" + type, "OrderRemove") and the progress flags stay as they are, so response handling keyed on those tags is untouched. Constant must define every field I reference, and I still need to check which base host those fields use, because this screen's requests may now go to a different host than before. The same edit goes into the other activities and fragments that have inline URLs. A test should pin down that each call resolves to the expected endpoint path and still carries its original tag.